With smart acceleration turned on, the app should learn from live traffic which hosts are faster to reach directly than through the proxy. When a connection to a host shows up in the engine's connection log, the app should check that host, remember it if direct wins, keep that choice on disk so it survives restarts, and note it in the event log. This matters so that acceleration improves on its own from real use.

The behaviour runs across the log pipeline, the smart-acceleration store and the event log, so I want an instrumented check in MainActivityTest rather than a unit test of one piece. I feed a realistic engine line through Engine.log, an Info-level "[TCP] 10.0.0.2:5000 --> learn.test:443 match Match using Proxy", so the test covers parsing host and port out of the real log format. The probe dials the port from that line, so I open a ServerSocket on 443 and accept-and-close in a daemon thread. The profile's hosts block maps learn.test to 127.0.0.1, so the direct path resolves to this machine. The profile has no PROXY group, which is the edge case I care about: a missing proxy side must not stop the probe from concluding that direct wins.

The test sets the profile active, turns on smartAccelEnabled through UiStore, launches and connects. It then waits, with a longer timeout of 20 because a probe is involved, until SmartAccel.learned(app) equals exactly setOf("learn.test"). An exact set also catches the client address from the log line being learned by mistake. It then checks that smart_direct.txt under getClashDir holds exactly "learn.test", which fixes the stored format as the bare host, and that some event-log entry names the host. At the end the socket is closed so later tests can bind 443.